The end-to-end tests each carry their own copies of the same driving code. NewsDetailTest has its own way of opening a news item from a list, of checking and closing an alert, of reading a view's text and of counting server requests, and other test classes repeat these. The copies drift apart and make every test longer. The comment test also proves the server kept the comment only by going back and reopening the item, which is slow and fragile. The tests should share one way of doing these steps, and the comment test should check the server's stored data directly.

NewsDetailTest currently has three private helpers that do this. `open(home, id)` waits for the section list to fill, walks it to the item with the given id, clicks that row and waits until `tvNewsContent` exists. `assertAlert(int)` polls `ShadowAlertDialog.getLatestAlertDialog()` until a showing dialog has the expected message, then dismisses it. `text(activity, id)` reads a TextView. The comment test counts `comentar.nota` calls by streaming over `server.requests`. AppStartTest and SharingAndPushTest do much the same by hand: reading TextViews, waiting on `ShadowDialog` and filtering requests. I want one shared copy of each in AppRun, so the test classes stop diverging.

AppRun now gets `open(home, list, id)`, `text(root, id)`, `headlines`, `entry` and `view`, and probably an `alert(String)` and an `asked(String)` that returns a count. `open` takes the ListView as an argument, so one call covers both the section list and the related-news list. For the related list the test used to click position 0 blindly and then wait for the title to match a literal headline. Now it opens id 101 by its id. `open` records the row's headline and waits until `tvNewsTitle` shows it, as well as until `tvNewsContent` exists. This matters when going from one detail to another, because `tvNewsContent` already exists from the first item, so waiting on its presence alone would return too early. Since `open` now checks the title, the separate title assertion on item 103 can go. The content assertion stays.

`alert` takes the message string, not a resource id, so callers pass `home.getString(...)`. That suits AppStartTest, which has no activity at hand and uses the application's strings. I still need to confirm that the shared `alert` dismisses the dialog after matching, the way `assertAlert` did. The login sequence shows three alerts in a row, and a stale alert left open could make the next wait match the wrong dialog. The old `open` also waited for the section list to have items before searching it. The new one starts walking `getItemAtPosition` at once, so I need to check that `AppRun.home()` or an earlier step already guarantees the list has loaded. If it doesn't, the loop would fail on an empty list.

For the comment test I am dropping the back-press and reopen step. It checked that the reopened list showed the new comment above "Ya era hora.", which really tests the stub's listing round-trip plus timing. Instead I assert on `server.comments.get(101L)`: the first entry's `CONTENIDO` is the text and its `UID` is "5001". The on-screen check that the comment goes to the top of the list, with the user name "lector", stays. The test name changes from ...ListsIt to ...StoresIt to match. I want the assertion to confirm that the stub records comments by news id in that shape before relying on it.

`row` keeps its signature but reads through `AppRun.text` with the row view as root. The unused imports also go: AlertDialog, ShadowAlertDialog and `shadowOf`. TextView is still needed for `row`'s callers elsewhere, or I will drop it if nothing else uses it.

The tests should still pin down the same things. Related news opens the right item, identified by id. The blank comment and the three bad logins send no `comentar.nota` request, which is checked by comparing `asked` before and after. Each of these bad attempts shows the expected alert. A successful comment is stored server-side with the right text and user.